The eraser screen's undo and redo history fields on the activity have names that do not match how the code describes them. The null-check message already says "eraserUndoArrayList[0]". Make the naming consistent across every task that reads them, so the eraser code is easier to follow and to cover with tests, without changing behaviour.

This cleanup task takes the activity's undo keys at indexes 1 and 2 with getOrNull, skips null results, and fetches each from BitmapCache.instance. Index 0, the newest entry, is left alone. The only problem is naming. The activity's fields are called undoList and redoList, yet EraserLoadTask's checkNotNullExpressionValue message calls the list "eraserUndoArrayList". I am renaming the fields to eraserUndoArrayList and eraserRedoArrayList rather than editing the message, because the message already reads as the intended name. I rename imageWidth and imageHeight to editWidth and editHeight at the same time. The indexes and null handling here stay exactly as they are.

Every reader has to move with the rename: this task, EraserTempCleanupTask, EraserLoadTask, EraserUndoTask, EraserRedoTask and ActionClickListener2. ActionClickListener2 also needs NoOpClickListener's INSTANCE changed to instance. A Robolectric test should pin down that index 0 stays the newest entry and the original stays last after loading. It should also check that an erased bitmap identical to the original adds no undo step, and that undo and redo move keys between the front of each list.